The members injector for MainViewModel does not present itself as a normal Dagger members injector. It implements an interface with the unclear name g_2, its only injection method is called a, and it takes its dependencies as kk.c_2 providers. Code that expects the standard Dagger members-injection contract cannot use it or read it easily. MainViewModel should be injectable through the usual Dagger members-injector interface, with its dependencies supplied as standard providers. The order of the four dependencies must not change, and neither must what gets injected into the base view model.

Right now MainViewModelMembersInjector implements g_2<MainViewModel> and overrides a single method, a(MainViewModel), which passes four values to BaseSharedViewModelMembersInjector. Those values are the resource provider, the app state handler, the analytics tracker and the elapsed timer. Each one is held in a kk.c_2<T> field and read with get(). The constructor and the static create() take the same four kk.c_2 arguments, and create() returns the g_2 type. The names g_2, a and c_2 are unclear. Because of them this class does not match dagger.MembersInjector and javax.inject.Provider, the types that Dagger-generated components and factories normally pass around. That mismatch is the whole problem. The injection logic itself is fine.

My plan is to make the class implement dagger.MembersInjector<MainViewModel>, rename a to injectMembers, and retype the four fields plus the constructor and create() parameters as javax.inject.Provider. Since the class only calls get() on these fields, swapping the provider type probably needs no other body changes. The calls into BaseSharedViewModelMembersInjector stay as they are. I could write a small adapter that bridges g_2 and c_2 to the Dagger types instead. I'd rather not, because it would leave two parallel contracts in place and every caller would still need to know about both.

This file already wrote kk.c_2 fully qualified and did not import it. For consistency with how it was written, I'll use javax.inject.Provider fully qualified as well and import only dagger.MembersInjector. The sibling injectors in the same set, WeeklyYardsStreakMembersInjector, AddBuddyViewModelMembersInjector and BookingListViewModelMembersInjector, are being converted the same way, so the call sites see one shape. The javadoc says positional parameters must keep the same order as the fields and create(). All four arguments are passed positionally and none are reordered here, so that rule still holds. Anything that still calls a(...) or stores the result of create() as g_2 will stop compiling, and I need to look through the components and factories that use MainViewModelMembersInjector.

A test should build the injector through create() with four stub providers, call injectMembers on a MainViewModel, and check that each base-class field gets the value from its matching provider. That test pins down the order. It should also confirm that get() is called on every provider each time injectMembers runs, and that the object returned by create() can be used as a MembersInjector<MainViewModel>.